After opening a patrol draft's path map and going back, deleting or uploading that draft can still trigger the map screen's Realm change listener, which runs against results that may be empty by then. The screen should stop reacting to data changes and release its Realm once it is destroyed. The draft test should cover leaving the map screen before later edits to the same patrol.

Right now PatrolPathActivity runs an async query for the patrol by id and attaches a change listener directly to the results. It keeps no reference to those results, and it never closes mRealm. The code's own comment says the listener runs on load and again on every change, and that it relies on first() finding a patrol and get(0) finding a location. So once the user leaves the screen, every later commit, such as the draft delete, can still fire the listener. If the patrol is gone, first() has nothing to return. The fix is to keep the RealmResults in a field and, in onDestroy, remove all its change listeners and close the Realm. I could make the listener check for empty results instead. That would hide the symptom, but the listener would stay registered, the Realm would stay open, and a dead activity's map would keep getting updated. So I clean up in onDestroy.

The test needs to model the real flow. I keep the ActivityController for the map screen, press back, and drive it through pause, stop and destroy before the upload and delete steps. That way the later commits happen after teardown. After the delete click I also idle the main looper, because the delete probably finishes through a posted callback. The test should then confirm the patrol is really gone and that nothing fails while the destroyed map screen is still around.